The 3D map screen's view model cannot be told whether the user may act on the map. A read-only mode, chosen by the intent that opens the screen, needs to be visible to the screen. The view model's live-data fields also need to use the AndroidX lifecycle library, like the rest of the app.

Gd3dMapViewModel imports an unclear `m` from the old android.arch.lifecycle package and uses it for its live fields. Only `loading` is public; pageTitle, address and snippet stay private. The appeal-create view model is being moved to androidx.lifecycle.MutableLiveData at the same time. So I will replace `m` with MutableLiveData here as well, rather than keep a second lifecycle dependency around. The screen also has no public value that tells it whether the user may operate the map.

I will add a public `canOperate` MutableLiveData<Boolean> next to `loading`, and update the class comment to say that it is set from the intent. It starts as null, so whoever reads it, probably Gd3dMapActivity or its layout, has to treat null in a defined way. I still need to check that code, and to confirm the intent extra that sets it. A test should open the screen with the extra set and unset and confirm that the operate controls follow.